The help screen that Settings opens has two faults. First, choosing a media player from its player list misbehaves when that player has no launcher activity. The choice should still be saved, but nothing should be started, and the screen should carry on without error. Second, the help screen does not keep an accurate count of itself toward the link's count of visible screens. A pause and resume should leave the count unchanged. Turning the screen off and then leaving should lower it exactly once. A wrong count can make the app think the user is or isn't still in front.

When a player is picked in the help screen's MediaPlayerListDialog, the code saves it under the "mediaPlayer" preference and starts that package. The existing test covers a normal player, where the next started activity belongs to "org.example.player". A package can be installed without any ACTION_MAIN/CATEGORY_LAUNCHER activity, and the launch path probably does not guard for that case. It likely gets a null launch intent and hands it on to startActivity. The wanted behaviour is to save the choice and start nothing.

The other fault is in how SetupActivity reports itself to AccessoryTuneLink's static ActivityCount. I suspect it changes the count in symmetric lifecycle callbacks and also in a screen-off receiver. Turning the screen off and then stopping would then subtract twice. If it increments on resume without a matching guard, a pause/resume cycle could also drift the count. The fix I want is one registration per visible stint. The count goes up once when the screen comes forward. It comes down once on whichever of screen-off or stop happens first, and a flag blocks the second decrement. I prefer this to simply dropping the screen-off handling, because the other screens probably rely on screen-off to signal that the user has left. The help screen should behave the same way as they do.

For the tests, I keep the ActivityController from setUp instead of calling get() immediately, so I can drive pause, resume and stop directly. ActivityCount is static and not meant for outside use, so I read it with ReflectionHelpers rather than widening its visibility just for a test.

The lifecycle test takes a baseline after setup. It checks the count is unchanged after pause().resume(). Then it sends ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and then does pause().stop(). At the end it asserts the count is exactly one below the baseline, which catches both double-counting and a missed decrement.

For the launcher case, I install a second package, "org.example.viewer". I remove its resolve infos for the launcher intent, both the generic form and the form scoped to the package, because the launch lookup might query either. Then I rebuild the player list and wait until it holds two entries. I reopen the dialog and click the second item. The assertion is that no activity was started. That shows the null case is handled quietly, rather than throwing or launching something else.